ProfileActivity and UserRegistrationActivityNew, the two drawer screens, each repeat the same startup steps by hand. Each sets up the progress dialog and the connection check, stops the drawer's parent from stealing touches, and fills the drawer header with the stored name and employee code. Each also loads the user's picture, using the stored image URL if there is one and otherwise the saved Base64 image. When these copies drift apart, the screens start to behave differently. The setup should be written once and shared, so that both screens always act the same.

Today both screens do the same work in initMainMethod. Each creates a SimpleArcDialog for mDialog and a ConnectionDetector for cd, and calls requestDisallowInterceptTouchEvent on the drawer's parent. Each reads EMP_CODE and FULL_NAME from MyPefDatabase and sets tvName and tvEmpCode, but only when both values are non-null. The picture logic is copied as well. ProfileActivity keeps it in a private showUserImage. UserRegistrationActivityNew writes it inline for ivUser. Both prefer IMG_URL when it is non-empty. Otherwise both decode the "progileimage" Base64 string to a bitmap and load it into the view through Glide with a circle crop.

mDialog, cd and mDrawerLayout are already used from DrawerActivity, so the shared pieces belong there as two helpers. I will pass in the header TextViews and the ImageView rather than have the base class own them. Each subclass binds its own views with ButterKnife, and ProfileActivity loads the picture into two views. That rules out running the setup from a base onCreate. The helpers will be package-private, so both subclasses probably need to sit in the same package as DrawerActivity, and I still need to check that. The base class needs the Glide, Base64, Bitmap, ImageView and TextView imports. The subclasses can drop the SimpleArcDialog and ConnectionDetector imports, plus any Glide or Base64 imports that no longer have a use.

One place breaks. UserRegistrationActivityNew later passes its local empCode to sendUserListRequest, so that call has to read EMP_CODE from the store again. It reads the same key, so the value should be the same. Tests should pin down four cases: the name and code are set only when both are present, a non-empty URL wins over the Base64 image, an empty or missing URL falls back to the Base64 image, and nothing is loaded when neither is stored.